When a tab's view is destroyed and created again on the same fragment, as happens when returning through the back stack, the schedule and notification lists do not load again and keep showing stale data. New schedules or messages written meanwhile never appear. Separately, swiping a notification row that is already read leaves the row swiped away instead of restoring it. Each list should reload when its view is recreated, and every swiped row should come back.

In NotificationFragment, onDestroyView nulls the binding and calls job.cancel() on the fragment's CoroutineScope job. A cancelled Job cannot start new children, so once the view is recreated on the same fragment instance, any launch in that scope does nothing and the list never reloads. Calling cancelChildren() instead stops the in-flight loads tied to the old view but keeps the parent job usable. The schedule and home screens probably follow the same pattern and need the same fix, so I still need to look at them. I am not recreating the fragment, because the back stack keeps the fragment instance and only rebuilds its view.

The swipe callback calls makeAsRead only for LEFT and otherwise lets ItemTouchHelper leave the row offset. That happens for a row that is already read, and also on the server-failure path, which resets read to false without notifying the adapter. I will call notifyItemChanged(position) after every swipe and also in the failure branch, so the row is always rebound. I will also replace the no-op hasFixedSize() with setHasFixedSize(true). For tests, I want a helper that detaches and reattaches the single shown fragment with commitNow. The test writes one extra item before recreating the view and checks that the count rises by one, for both tabs. An existing test also swipes an already-read row and checks that onItemRangeChanged fires for position 0.